The two WeChat contact screens call the album service to save the QR image with named arguments that no longer match its copy-to-album method. This screen passes one pair of names and the follow-us screen passes another, and neither fits the current signature, so the save path does not build. Both callers need updating so that "save to album" works again: the cached QR file must stay in place after the copy, and the new image should still show up in the gallery. This screen's logging should also move from the old tag helper to the current tag utility.

Today the save handler gets the QR file from getQRImageFile, looks up AlbumService through Axis and calls copyImgToDCIM. It passes autoDelete = false and notifyLocalUpdated = true. The companion follow-us screen makes the same call but passes isDeleteSrc = false and isNotifyMedia = true. Two spellings of the same intent point to a method whose signature has moved on. It now takes a single media-refresh flag, refreshRecent, and no longer takes a delete-source option. The call sites have to follow it. Every other call to copyImgToDCIM still needs checking against that signature.

The intent of the old arguments is clear. The cache copy must not be deleted, because later exports reuse it, and the media store should learn about the new file so the toast "已保存至相册" matches what the gallery shows. I'll pass refreshRecent = true for the second part. I'm inferring, not confirming, that the method now always leaves the source in place, since it has no parameter to control that. Before relying on it I need to check the AlbumService implementation. I'll rewrite the comment so it says the cache copy is kept, rather than describing a flag that no longer exists. On the follow-us screen the call becomes the same refreshRecent = true form, so both screens agree.

The logging change is mechanical. Every TaggedLog.e call here uses TagUtils.getTag(this). I'll switch the import to the tag extension from app.util and write this.tag. The receiver matters. Inside the Glide RequestListener object, `this` is the listener. Inside lifecycleScope.launch, `this` is the coroutine scope, not the activity. I'm keeping `this` exactly as written, so each log call keeps the same receiver it had. The tag text should then probably match whatever getTag produced, assuming the extension derives it the same way. That is worth a quick check, but I'm not going to "fix" the receivers to the activity as part of this change.

Nothing else in the file changes behaviour. The Glide load still falls back to defaultQrResId both when it fails and when no bitmap comes back. initData still calls QRCodeRepository.getOfficialQRCode on the IO dispatcher and catches exceptions to load the fixed fallback URL. That repository lets network errors reach the caller, and this catch handles them.

A test should pin down the save behaviour. After "save to album", the cached QR file returned by getQRImageFile must still exist. copyImgToDCIM must be called with that file's absolute path and with the refresh flag set. This should hold on both contact screens. A smaller check is that the log calls still compile and emit non-empty tags from inside the listener and the coroutine.